The constant holding the address the local phone server forwards to is called INTERNET, which reads like a permission or a network flag rather than the remote origin it is. It should get a name that says it is the upstream origin, so readers are not misled about its role.

MainActivity keeps a private static final String named INTERNET holding the remote base URL. Its only use is when the shared PhoneServer is built: inside the class-level lock, if host is null, a new PhoneServer gets the application context, port 8787 and this string. The name suggests Android's INTERNET permission or a connectivity toggle, not the origin the server talks to. UPSTREAM states the role directly. Nothing about behaviour changes: the value, the port and the lock-guarded lazy creation stay the same.

The constant is private, so the rename only reaches the declaration and the constructor call. I still need to search this file for other mentions, including comments. I leave the PhoneServer constructor parameter alone, though its name is worth checking for consistency. No test is needed beyond the project still compiling, since the string passed in is unchanged.